When the server rejects a request with 403 Forbidden, the client discards the response body, so callers cannot read why the request was refused. They see only the status and a stale or null responseString. The body of a 403 should be readable the same way a successful response body is, so the app can surface the server's explanation.

Today execute() in RestClient fills responseString only when response.isSuccessful() is true and the body is non-null. In both request paths, the body is read before the response is closed. For any non-2xx code the body is dropped, and responseString keeps whatever the previous call left, or null. A 403 probably carries a meaningful error payload from the server, and callers currently have no way to get it.

I'll widen the condition in both places to also accept a code equal to HttpURLConnection.HTTP_FORBIDDEN, keeping the non-null body check and the read before close. I won't capture every error body, because callers may rely on responseString staying unchanged for other failures. The doc comment has to state the new rule. Callers that treat a non-null responseString as success on 403 probably need a look. A test should check that a 403 with a body sets responseString, and that a 404 or 500 leaves the previous value untouched.